In the comment reply list, a reply whose author name is missing can show another reply's text. Rows are recycled, so that row keeps whatever it displayed before. A reply with no author name should show an empty row, not stale text from an unrelated comment.

Right now `bindContent` in `CommentReplyListAdapter` builds the styled text and applies it to `contentView` only when `data.userName` is non-null. When the name is null it does nothing. Because `BaseAdapter` reuses row views, the `TextView` then keeps the text from whatever item it last showed. The comment above the check says nothing is built in that case, but it never says the view is left untouched, and that is where the bug is.

The smallest fix is an else branch that calls `contentView.setText(null)`, plus an update to the comment so it says the row is emptied. I could instead build a partial string from the content alone. That would change what users see for these replies and mean guessing at a layout, and the task is only to stop showing stale text. A test should bind a reply with a name into a view, then bind a reply with a null `userName` into the same view, and check that the text is empty.